The instrumented job tests label themselves with numbers like J22 and J27, in their class comments, in test method names such as j22PostStoryAndHighlightThatAFollowerSees, and in helper comments such as "as J13 makes it". These numbers point to a separate JOBS list. A reader who doesn't have that list open can't tell what a name or comment refers to. I want the tests and their comments to describe the behaviour they check in plain words, with no J-number codes. That way a failing test's name explains itself, and the suite no longer depends on the list staying numbered the same way.

In this social test class, the class Javadoc says it covers "J22 posts, stories and highlights" and "J27 notifications". Every test method starts with j22 or j27: the post/story/highlight flow, deleting a story while the viewer plays on, the post bar of a story that shares nothing, the profile pages surviving a rotation, and the worker and service posting notifications. The prefix adds nothing that the rest of the name doesn't already say. Its only job is to cross-reference an outside numbering.

The same pattern appears in the ads, seller and money test classes. There the class comments list ranges like "JOBS J12-J15", and the methods carry j12 through j19 prefixes. Helper comments justify fixture rows with "as J12 makes it" or "as J18's upgrade makes it". I'll strip all of these together so the suite reads consistently. A half-done rename would leave some tests coded and others not, which would be worse than either state. Where a comment leans on a number to explain a fixture, I'll replace it with the action it stands for, such as "as opening a store makes it" or "as a paid store upgrade makes it". I won't just delete those comments, because they explain why the fixture looks the way it does.

I considered keeping the numbers in Javadoc and dropping them only from method names. I chose against it: the Javadoc would still point at the outside list, so the dependence would remain. The descriptive halves of the names are already full sentences, so removing the prefix loses no meaning. Class comments just need the codes replaced with the area names, for example "The marketer program" and "classified ads".

The main risk is a clash or a dangling reference. Two methods in one class could collide once their prefixes are gone. The names here are all distinct, so that doesn't happen. Anything that selects tests by the old names, such as a build filter, run configuration or documentation, would probably need checking and updating too. Test bodies, phone numbers and fixtures stay untouched, so behaviour doesn't change. The only check needed is that every test still compiles and runs under its new name, and that each class keeps the same number of tests as before.